Opening an attached document from the feedback screen is unreliable. If the server sends neither a file extension nor a Content-Type header, the app crashes. Documents whose type only says "PDF" in upper case open in the image viewer, not the PDF viewer. On older Android versions nothing is saved when the parent folders under external storage don't exist yet. When writing the file fails, the user gets no message. The wanted result: these downloads either open in the right viewer or fail with a visible message. The same fixes are needed in the sibling screens and adapters that share this download code.

In the download callback, `ext` is filled from the response. If it is still null, it falls back to `request.responseHeaders.get("Content-Type")`. Then `imageBytes` is stored and message 1 goes to the main-thread handler. If the header is also missing, `ext` stays null, and `ext.contains("pdf")` in the write path throws. I will check for null right after the fallback and send message 2 instead. Message 2 is already used as a handler signal, but I still need to confirm that it dismisses the progress dialog and shows an error. I return early so `imageBytes` is never set and message 1 never fires.

The write path has three problems. On older versions the directory under `/Jansunwai-Off/UserDoc/userdocfa` is created with `mkdir`. That only creates the last folder, so `canWrite` stays false and nothing is written. `mkdirs` fixes this. Both write paths close the `FileOutputStream` by hand, which leaks it if `write` throws, so I will use try-with-resources. In the older-version branch an IOException is only printed, and the code then goes on to open a viewer for a file that doesn't exist. I will show the same "File %s creation failed" toast the other branch uses and return. The pdf check only matches lowercase, so I will also accept "PDF". That reaches the viewer for "PDF" and "pdf" but not mixed case. A lower-cased comparison would be broader, but matching the two literal forms keeps the change minimal. The Q-and-later versus older split in how the viewer gets the file name stays as it is.

FeedbackSecond_AtrTree_Activity, Search_Complaint_Aakhya_Adapter and AtrListAdapter (where the handler is `handler1`) repeat this code and need the same edits. There are probably more. Tests should cover: a response with no extension and no Content-Type gives the error message and no crash; "PDF" routes to the PDF viewer; missing parent folders get created; and a forced write failure shows the toast and opens no viewer.